When a route arrives before the app's main screen exists, RouteDispatcher saves it as a delayed route but then goes on to open the page anyway, so it opens twice or out of order. The route should wait until startup finishes, and tests that open a screen from inside the app must still work.

In RouteDispatcher, the branch that writes the URL under DELAY_ROUTE_PATH_KEY through SpUtils and logs it with LogUtil.errorTag then falls through to mxPath.getPath() and dispatches the page straight away. The stored route is probably replayed once startup completes, so the page can open a second time, or open before the app is ready. The fix is to return from that branch, so a route saved for later is not also dispatched now. Dropping the delayed store instead would lose routes that come from outside the app. Keeping that store and ending the branch is the smallest change.

With that return in place, tests that start a screen cold now have their in-app routes held back. This probably applies to MultiStoreListActivity in InStoreHistoryAndStoresTest, and to several other tests across packages. Each of these tests needs to set up MainActivity through Robolectric first, which copies a person opening the screen from inside a running app. Once it is set up, routes dispatch at once and the assertions still hold. I also need to add the Robolectric and MainActivity imports where they are missing.